Three order flows misbehave and nothing in the order tests would notice. An owner-driver (the member tab stores the "other vehicle" preference as "1") who changes the truck on an assigned line can have the line's truck and driver replaced by the screen's own car lookup. The meet-order screen may not offer the box owners when it receives them as a text map like "{1=中远海运, 2=马士基}". An exception report keeps change-vehicle data from a car-top draft after the user switches to a trailer exception. The tests should pin the correct results.

The order tests already walk each of these screens, but only along the plain path, so regressions off that path slip through. I want each scenario to reproduce the user's steps closely and then assert on what lands in the store, not just on which screen opens next.

For the truck change on an assigned line, the existing test launches OrderAssignActivity from the "IsGss 浙B30005" intent, submits, and waits for the screen to finish. It never checks the line afterwards. The case concerns owner-drivers, and the member tab keeps that state as Constant.ISOTHERVEH set to "1" in shared preferences. So before launching I set that preference through SharedPreferanceUtils, the same way the app does. I do it after the intent assertion so the earlier part of the test runs as before. After the screen finishes I check that the line still reads vehNo "浙B30005" and driverSubMbrName "王磊". If the screen's own car query probably refills the fields for owner-drivers and overwrites the chosen truck, this assertion catches it. A Robolectric preference probably doesn't leak into other tests, but that is worth a glance.

For box owners, the existing meet-order check passes through the keyed path and ends with boxTypeValue "马士基". Goods often hand their boxKeyValue on as the text form of a map, "{1=中远海运, 2=马士基}". The screen has to read that form too. I launch MeetOrderNotBoxActivity with that extra, plus boxType "1", orderId "5101", headId "5001", carType "1" and carNo "浙B30005". Then I open the box popup, check that row 1 of lv_pop_box shows "马士基", pick it, submit, and expect Pay_Activity to start. Checking the row text shows the pairs were parsed in order. A bare crash check would not.

For the exception report, the current test goes straight to the trailer exception. The stale-state case needs the user first on the car-top exception with cb_replace ticked and "浙B12345" typed into et_CarNo_Plate, then switching to btn_trailerException. The stored record must then carry isChangeVehicle "0" and an empty changeVehicleNo. I keep the existing fields in the one joined assertion: type 2, the description, two pictures, status 4. The expected string ends in "0 " with a trailing space, which only holds if changeVehicleNo is empty. That is deliberate, and it assumes Store.s turns an empty or missing value into an empty string, which I should confirm.

An alternative is to assert on the request the screen builds before it is sent, rather than on the store. But the store is what other assertions in this class already read. It also covers the whole trip, including any server-side defaulting, so I stay with it.

These order tests sit alongside similar regressions elsewhere: a truck checkbox unticked on a redrawn row, the agreement ticked before fields are filled, recharge picking the 华夏 card among several, and a payment item toggled off. Each fix in the app code needs its test to fail first against the current behaviour. I'll run the class before touching the screens to make sure these new assertions actually fail where the bugs are.